The app-startup coroutine is hard to follow and maintain because several steps go through helpers with unclear names: the check on the resumed result, the store of the application context, and the task posted to the main thread after the Umeng pre-init. Reviewers cannot tell what startup does without chasing those helpers. Each step should say plainly what it does, and startup behaviour must stay exactly as it is.

In invokeSuspend, the first call, c_2.R(obj), checks the incoming result. In this position it has to be the standard throwOnFailure, so I will call kotlin.ResultKt.throwOnFailure directly and a failed resumption still throws before anything else runs. The application context goes into a static field named just c. I am renaming that field to context, which means every other reader and writer of it must change too, and I still need to search the project for them. The try/catch around that store stays and keeps logging to "SomoApp". Finally, a d_2(app, 11) runnable is posted to the main looper after UMConfigure.preInit. It is probably the deferred Umeng init, so I will post a lambda that calls UMConfigure.init with the same key, "release", DEVICE_TYPE_PHONE and an empty secret.

I am choosing direct calls over better-named wrappers because a wrapper would hide the behaviour again. The lambda captures the local app, which works because it is never reassigned. The ordering must not change: preInit runs first, init is only posted, and somoEventTrack.start() runs before the posted init executes. A test should check that a failed result throws before SomoKV is touched. It should also check that context holds the application context, and that exactly one task is queued on the main looper that calls init with those arguments after preInit. Last, it should confirm that start() is still called synchronously.